This data binding class for the personal-center discover item routes variables and property-change notifications by fixed integer IDs, such as 192 for the menu view model and 304 for the title. These IDs are assigned per build. If any bindable variable is added or removed elsewhere, the numbers shift and this class quietly sets the wrong field or notifies the wrong property. I want the class to refer to its variables by name, so that it keeps matching the app's current bindable IDs and stays readable. Runtime behavior for today's IDs must not change.

Today `setVariable` compares the incoming `variableId` against bare literals: 192, 304, 133, 286, 72, 167, 207, 188, 208, 37, 261, 313, 273, 258 and 66. It dispatches to setters like `setMenuViewModel`, `setTitleVar`, `setIsGone` and `setDefaultResId`, and returns false for anything it doesn't recognize. The individual setters set their dirty-flag bit, such as 0x4L for the menu view model or 0x8000L for the red icon. They then call `notifyPropertyChanged` with the same kind of literal before `super.requestRebind()`. The numbers only mean something when read against the app's bindable-ID table, so nothing ties them to the names they stand for.

The trouble is that those IDs are not stable. They come from the app's `BR` class in `com.huawei.browser`, and the values depend on the full set of bindable names in the module. A literal copied in today has no compile-time link to that table. A renumbering wouldn't break the build; it would just misroute. A layout calling `setVariable(BR.titleVar, ...)` could land in `setKeyVar`, or fall through and return false. Observers could get change events for an unrelated property.

The fix that fits is to import `com.huawei.browser.BR` and replace each literal with its named field. That covers every comparison in `setVariable` and every `notifyPropertyChanged` call: `BR.menuViewModel`, `BR.titleVar`, `BR.isGone`, `BR.suggestions`, `BR.disabled`, `BR.keyVar`, `BR.noDivider`, `BR.maxWidth`, `BR.notchPaddingParams`, `BR.clickHandler`, `BR.showSuggestions`, `BR.uiChangeViewModel`, `BR.srcResId`, `BR.showRedIcon` and `BR.defaultResId`. One option is private constants local to this file, but that only moves the magic numbers without tying them to the generated table. A switch statement would also need compile-time constants. Keeping the existing if/else chain and only swapping the operands gives the smallest change with no behavioral risk. The dirty-flag masks are class-internal bit positions, not bindable IDs, so they stay as they are.

Some edge cases need checking. `BR` has to actually declare every one of these fields in `com.huawei.browser`; if any name is missing or spelled differently, compilation fails. That is exactly the early failure I want instead of silent misrouting. The `BR` fields are probably `public static final int`, so the comparisons cost the same as before. The setters for `maxWidth`, `notchPaddingParams` and `defaultResId` fall outside the notify calls I'm touching. I still need to check whether they call `notifyPropertyChanged` with a literal, and convert them too if so. Otherwise one stray number would defeat the point.

Nothing outside this class should need to change, as long as callers already pass `BR` values. It's still worth searching the module for other binding classes or callers that use these raw numbers, since they would share the same fragility. The existing `R` import and the callback and adapter imports stay as they are.

A test should pin the mapping. For each name, calling `setVariable(BR.<name>, value)` should return true and show the value through the matching getter or binding field. An unknown ID should return false. With a registered property-changed callback, each setter should fire with exactly its own `BR` ID. That test keeps passing after any renumbering, which is the property the change is meant to guarantee.